In CachedGroup's static setup, ALL_EXTENDED_ATTRIBUTES is a read-only view of a temporary set that is then filled with the core group attributes. The extended set should contain only the extended attributes and should not pick up later changes to that temporary set.

The static block builds tmp from Constants.EXT_GRP_ATT_ARRAY. It wraps tmp directly with Collections.unmodifiableSet and assigns that to ALL_EXTENDED_ATTRIBUTES. Then it adds GroupAttribute.attributesList to tmp to build the ALL_ATTRIBUTES array. An unmodifiable wrapper is only a view, so once the core attributes go into tmp, ALL_EXTENDED_ATTRIBUTES exposes them too. The existing comment warns that tmp must not change after this block, yet the block changes it a few lines later. Any caller iterating or testing membership on the extended set probably gets core attributes it shouldn't.

I want to wrap a fresh HashSet copy of tmp, taken before the core list is added. I'm keeping tmp itself for ALL_ATTRIBUTES because duplicate collapsing there already works. A second temporary set would also work, but copying at the wrap point keeps the block short. The comment needs updating to say the extended set is a copy. A test should check that ALL_EXTENDED_ATTRIBUTES has the same size as the distinct entries of EXT_GRP_ATT_ARRAY. It should also check that a core attribute not in that array is absent from the extended set, while ALL_ATTRIBUTES still holds both groups.